The repositories' observe methods, such as MaintenancePlanRepository.observePlans, return a project-specific flow type, not the standard kotlinx.coroutines Flow. Callers that combine several record streams, like the timeline, need one shared flow type. These methods should expose plain kotlinx.coroutines.flow.Flow.

Right now observePlans is declared to return app.flow.QueryFlow. The value it returns comes from ConfigDialogs.createFlow, which uses the database, the "maintenance_plans" table and a VehicleRecordQuery of kind 11. The other observe methods across the data layer declare an assortment of types, and it is unclear how they relate to each other. That makes it awkward to gather them into arrays and combine them, as observeTimeline does. The fix is to make createFlow, observeTables and observeQuery in ConfigDialogs declare kotlinx.coroutines.flow.Flow. Each caller then only changes its declared return type and its import. I am not wrapping or converting the value at each call site. The query, the table list and the vehicleId scoping all stay as they are.

The repositories and DAOs that sit alongside this one need the same change: ServiceRecordRepository, VehicleRepository, MediaAssetRepository, VehicleIssueDao, WashPlanDao and FuelLogDao. The Flow-typed arrays in observeTimeline need it too. Anything else that still uses QueryFlow or the older names needs a look. A test should check that observePlans emits again when maintenance_plans changes for the given vehicleId, and that the result can be passed where a Flow is expected.